When a round has adjusted scores on only some holes, the adjusted gross total is wrong. Holes without an adjusted value add nothing, so the total comes out too low. The score details summary shows the same undercounted figure. The adjusted gross total should include every hole, using the gross score wherever no adjusted score exists, so that posted and displayed totals reflect the whole round.

Right now `totalGrossAdjusted` checks whether any hole has an adjusted score. If one does, it sums `adjusted ?: 0`, so every unadjusted hole counts as zero. The comment even says so, but a partially adjusted round then reports only the adjusted holes, which is nonsense as a total. The fix is to fall back per hole: `adjusted ?: gross ?: 0`. The branch for a round with no adjustments still sums gross. I keep the outer `any` check, though with the fallback the two branches now give the same result when nothing is adjusted. I'll update the comment to match.

The summary list builds its own sum with the same zero fallback and prints it. I'll leave that sum as the gate, so the row still appears only when some adjusted value is positive, but print `totalGrossAdjusted` so both places agree. A test should build a round with some holes adjusted and others only gross. It should assert that the total equals adjusted plus gross, and that the summary row shows that value. It should also check that a hole with neither value adds zero.